The product offer presenter registers its offer-state subscription under a key from a separate kinds holder instead of the dispatcher that routes offer-state updates. The subscription should use the dispatcher's own offer-state key so both sides agree and no duplicate constant can drift.

Today onCreate subscribes an OfferStateCallback built with kind 1 under OfferStateKinds.KIND_OFFER_STATE. Then, only when savedState is null, it calls loadOffer. The callback itself buys the first sale option of the presenter's offer and emits the purchase result once. The problem is the key. It lives in a standalone holder, while the updates are routed by MultiTypeDispatcher. If the two definitions ever differ, the subscription is registered under a key nothing dispatches to, and the view silently never hears about offer state changes. I could keep OfferStateKinds and make its constant point at the dispatcher's, but that still leaves two names for one thing. Using MultiTypeDispatcher.OFFER_STATE_UPDATER directly is simpler.

The edit itself is narrow. I change the subscribe call and the import, and I update the header comment that names the key. The callback, its kind, and the saved-state guard around loadOffer stay as they are. Other users of OfferStateKinds still need a look before that holder can go. A test should check that the subscription is registered under the dispatcher's offer-state key and that a dispatched update reaches ProductOfferView. It should also check that a restore with non-null saved state does not call loadOffer again.